On the move-task category sheet, when every colour is already taken by a category, the wrong button disappears: Close is hidden and New category stays. A user then can't close the sheet by its button, and can start a category that has no colour left to get. With no colours free, New category should leave the sheet and Close should stay.

The sheet's binding sets `addCategoryButton` to the same view as `addButton`, which is the Close control. `actionButton` is the New category control. The code that hides "the add category button" once no colours are left probably goes through `addCategoryButton`, so it hides Close and leaves New category showing. I'll point `addCategoryButton` at `actionButton` in the binding. That keeps the existing callers and fixes which view they act on. The other way would be to change every caller to use `actionButton` directly, but I'd still have a misleading alias in the binding, and I'd need to check each use. I still want to look over the other places that use `addCategoryButton`, such as click handlers, to be sure they really mean New category.

In EditTaskTest, after checking that the list rows have no Delete, I'll wait for `move.bookmarks` to fill. Then I'll mark every colour as used with `vm.updateCategoryColorTable`, setting `isColorAddedToMainCat` to true, and wait for `bookmarks` to empty. At that point the test asserts that `addButton` is VISIBLE and `actionButton` is GONE. Checking both views together catches the old swap in either direction. Waiting both before and after the update keeps the test from racing the observer.